Array2D misbehaves in several places, mostly once a zero point is set or an element class is primitive. Cloning an int-backed array fails and does not carry over its min/max. minValue and maxValue go stale when the extreme cell is overwritten or cleared. combine replaces every cell even without overwrite, and ignores keepThese. columnAt, rowAt and toString ignore the zero offset. firstNonEmptyStrip runs off the array when every strip is empty. Each of these should honour its documented contract, because callers rely on them for grid data and its value range.

The copy constructor casts `src.values` to `Object[]` and clones it. When `arrayClass` is a primitive such as `int.class`, the backing array is an `int[]`, so the cast fails outright. Even for reference types, the copy never takes `minVal` and `maxVal`, so a clone reports a range that does not match its contents. I will build the new backing array with `Array.newInstance(src.arrayClass, src.size)` and copy it with `System.arraycopy`. Both work for any component type and still share the element references. Then I copy both extremes across.

In `zet`, a rescan triggers only when `value == null` and `prev.equals(minVal)` or `prev.equals(maxVal)`. This has two faults. Overwriting the cell that holds the maximum with a smaller value never rescans, so a 9 replaced by 7 leaves the max at 9. The comparison is also `Integer.equals` against what `maxValue()` reports as a double, so it probably never matches at all. I will convert `prev` to a `Double` whenever it is a `Number` and differs from the incoming value, and rescan if that double equals either extreme. Writes that cannot lower a maximum or raise a minimum keep the cheaper `alterMinMax` path. Writing the same value again skips the rescan.

Both `combine` overloads contain `if (overwrite && !contains(keepThese, val)) { }` with an empty body, then call `set` unconditionally, so `overwrite` and `keepThese` do nothing. The rule I want is to always fill a null cell, and to replace an occupied cell only when `overwrite` is true and its value is not in `keepThese`. The fill overload should follow the same rule with `fill` as the value. The out-of-bounds catch stays as it is.

`columnAt` and `rowAt` subtract the zero offset and then call `get` with the already-shifted coordinate. That probably applies the offset a second time. They also write into the result array through `zet`, which checks and adjusts this object's min/max while filling a scratch array. Reading through `index(..., width)` from `values` and writing with a plain `Array.set` avoids both problems. `toString` has the mirror fault: it passes raw 0-based indices to `get`. Adding `zeroX` and `zeroZ` fixes it.

`firstNonEmptyStrip` loops `for (i = 0; true; i++)` for NORTH/WEST and counts down from `width - 1` or `length - 1` for EAST/SOUTH. It ignores the zero point and has no bound. An array with no values keeps asking for strips past the edge. I will run from `zeroX`/`zeroZ` up to `maxX()`/`maxZ()`, and down the other way, so the strips match the coordinates callers use. If every strip is empty, the last strip's empty set comes back. I still need to confirm what happens with a zero-width array, where `result` might stay null.

The tests should cover these cases:
- An Integer array where the max is overwritten downward and the min cell is then cleared, checking that both extremes follow.
- A clone of an `int.class` array built with a fill value, checking it keeps its max.
- `combine` without overwrite leaving existing cells alone and filling only empty ones.
- The fill overload with `overwrite` set, replacing everything except a `keepThese` value and leaving cells outside the list's range null.
- An array with an offset zero point, checking `columnAt`, `rowAt`, the tail of `toString`, and `firstNonEmptyStrip` before and after the only value is cleared.